Several screens call into UiHelpers for layout basics: padding in its all-sides, symmetric and per-edge forms (with and without a defaults mask), a rectangle outline shape, a null-tolerant equality check, and a lazy column. UiHelpers offers none of these, so those call sites do not resolve. Callers use the names U and B as well as the descriptive ones. UiHelpers should provide all of these entry points, and each should behave exactly like the project's existing implementation, so that these screens build and lay out correctly.

Today UiHelpers holds general UI helpers, such as the computation that ends in the Math.min of two width and height ratios. It has no padding, shape, equality or lazy-list members, yet callers reach for them through this class. The behaviour already exists elsewhere. Equality has the padding overloads and areEqual, Paddings.RECTANGLE is the rectangle shape, and LazyLists.column renders the lazy column. The new LayoutUtils class exposes paddingSymmetricDefault, paddingEachDefault and the rectangle shape by delegation.

I'll add thin static forwards in UiHelpers and not copy any logic. One implementation per behaviour keeps UiHelpers, LayoutUtils and Equality in step. I could instead rewrite every caller to use Equality or LayoutUtils directly. That touches many call sites and risks missing some, while forwarding keeps the names callers already use. This gives a few duplicates: U and paddingEachDefault forward to the same five-value-plus-mask overload, and B and areEqual forward to the same check. Both names stay because callers use each of them. rectangleShape should be the same Paddings.RECTANGLE instance, not a new shape.

The defaults mask has to pass through untouched so that unset edges keep their defaults. render takes every argument except composer, changed and defaults as Object and passes all of them, including composer, changed and defaults, straight to LazyLists.column. I still need to check that column accepts those types. Tests should check four things. Each padding form gives the same result as the matching Equality.padding call for the same mask. areEqual and B handle nulls the way Equality.areEqual does. rectangleShape is identical to Paddings.RECTANGLE. render hands its arguments to column unchanged.